The xcall HTTP transport still uses Gson's JSON element and object types and the old network error variant. The rest of the project is moving to its own JSON types and a renamed exception-carrying error type. The transport should build against those while keeping its failure logging unchanged.

Today HttpXCallTransport imports JsonElement and JsonObject from Gson. When a call fails, it builds a reason string with a `when` over the error: "http=" plus the code for HttpErrorInfo, "ex=" plus `describe()` of the wrapped error for NetworkErrorInfo, and "ex=" plus the simple class name for ThrowableErrorInfo. It then calls logError. Other parsers and helpers, such as XCallResponseParser and UserStorageJson, are dropping Gson in favour of the project's own JSON classes. Mixing the two element types in one transport would not work. So I point the two imports at the project's JsonElement and JsonObject and leave the code that uses them alone.

The network branch becomes ExceptionErrorInfo, and its wrapped value is read through `exception`. The "ex=" prefix and the `describe()` call stay, so the reason text has the same shape. The `when` has to stay exhaustive over the error hierarchy, and the ThrowableErrorInfo branch is untouched. A test should check the reason logged for each error kind: an HTTP code, an exception-carrying error and a throwable's class name.